The pie legend controller is the odd one out among chart modifiers. It has its own base class with its own lifecycle hooks (onAttach, onDetach, onThemeChanged). The 2D and 3D modifiers are moving onto one shared modifier base for every surface. The legend should join them. It should then attach and detach, receive the surface's theme, hear series changes and get touch routing the same way as any other modifier. Today it clears its items, detaches its container and refreshes on series changes, and it must keep doing all of that.

Today LegendController extends ControllerBase and overrides onAttach, onDetach and onThemeChanged. It also overrides onSeriesAdded and onSeriesRemoved, which take arguments typed to PieDonutRenderableSeriesBase. On attach it uses the view attacher to add its container, depending on its own attached field. On detach it first clears the adapter's source, then removes the container, then calls super. Each series change calls refresh. ChartModifierBase now serves 2D, 3D and pie surfaces, and SceneModifierBase already derives from it. So I am rebasing the legend onto ChartModifierBase rather than keeping a parallel controller hierarchy that every surface would have to support separately.

The rebase is mostly a matter of renaming to the shared hooks: onAttached, onDetached, and applyStyle in place of onThemeChanged. The shared base now applies the theme style itself in onAttached, using the ThemedSurfaceHost it finds in the services, and skips it when there is no style. Overriding applyStyle to push the theme into the legend therefore covers the first theme as well. The series callbacks take CollectionChangedEventArgs<?>, because a base shared across surface types probably cannot fix the element type. refresh never reads the argument, so nothing is lost. I keep the detach order: items are cleared and the container is removed before super.onDetached, which runs ahead of release in reset.

getViewAttacher now resolves through the modifier's own service container, whose parent is the surface's. It should still find the attacher, but that needs a look. Tests should check several things: the legend attaches its container and gets the theme on attach, and detach leaves the source empty with the container gone. Adding or removing series should refresh the legend, and reattaching to other services should detach cleanly first.